When a CRM sale's receipt fails to print, the cashier always sees the same unrelated message, whatever the actual printer error was. The real error text should be shown. This presenter also needs to build against the sale and printer classes as they now expose their members.

Today, when the print result is a Failure whose errorMessage is an Int, the presenter ignores that value and always shows getString(R.string.fsrar_id). The cashier never learns why printing failed. The Int is a string resource ID, so passing errorMessage itself to getString is the direct fix. The String branch stays as it is. The code has no case where any particular Int should still map to fsrar_id. A test should feed a Failure carrying a known resource ID and check that this exact string appears in the message.

Several classes these presenters use now expose Kotlin properties instead of getters. So Printer.getPrinterSale() becomes Printer.printerSale, and receiptPrinted becomes isReceiptPrinted. The call getOrCreate(result.data.operationResult) on saleData.attributes currently throws its result away. Since I am assigning that result back to attributes, it probably returns an updated value rather than changing the collection in place. I still need to check that. If so, the operation result never reached the stored sale, which a test should also cover. Other callers of these members across the project still need a look.